The paint screen still draws and paints against the old puzzle model. Pictures now come from a text catalogue: a palette line followed by one character per cell. The view needs to render that grid and highlight the cells of the selected number. Taps, the brush and the bucket fill must track which cells of each number are painted right. A number counts as finished, and undone again by a wrong cell, according to the new rules. The top buttons must respond where they are drawn. Opening a picture from the gallery should leave it ready to paint.

Today the view reads the puzzle through fields the new picture object no longer has. It uses `labels` for the number list and `size` for the grid dimension. It keeps `groups` for the painted cells of each number and `hinted` for the grey highlight. It asks the activity `isColorMatched`. The picture parsed from a catalogue entry instead exposes `colors`, `gridSize`, `paintedCells` (alongside `targetCells`) and a per-cell `highlighted` flag. The activity's completion check is now `isNumberCompleted`. So every bounds check, drawing loop and bookkeeping call has to move onto those names. The logic itself stays the same: which cells count, how `groupDone` and `complete` are set.

The renames touch many places. They cover the bounds guards in the touch handler, `fillCell` and `floodFill`, and the tap path that marks the centre cell visited. They cover the two cell-drawing passes and the interior grid lines, which still start at 1 so the outer border is left out. The number measurement now walks `colors.size()`, because the palette defines how many numbers exist: number n is palette index n - 1. I keep the existing rule that only a cell painted while its own number is selected goes into its group's set. A wrong paint removes the cell's index, and the group is marked undone only if the index was actually there. `paintedCells` holds sets, so `remove` with a boxed Integer is the natural object removal and returns whether it was present.

The top buttons are probably now drawn half a margin from the top edge, and that needs a check against the drawing code. Both hit tests still measure y from the full `buttonMargin`, so taps near the top miss. I shift the vertical range of both to start at `buttonMargin / 2`. The menu button's hit box should follow the done button bitmap's size, since that is what sits in the top right now. The back button's horizontal check stays as it is, and so does the `buttonAlpha > 0` gate.

The activity needs two hooks when a new picture is loaded. I could let it poke `maxScale` and call the metric and redraw methods itself. I would rather keep that inside the view. One small method records the scale set during puzzle setup as the cap that `onScale` allows; per its intent that is `gridSize / 10`. Another re-measures the number labels for the new palette, keeps the buttons inert briefly through `hideButtonsDelayed`, and invalidates. I also add a separate antialiased `colorPaint` for palette colours. It stays separate so it does not disturb the fill or cell paints' state.

The edge cases are mostly bounds ones. A cell with group -1, written as '.' in the text, has no number and must never be painted or counted. Rows shorter than the grid are padded as empty, so they hit the same case. Taps below or left of the grid must paint nothing, though `changed` is still set as before. The flood fill relies on `visited` flags to avoid recursing back, and that should keep working unchanged with the new dimension field.

Tests should pin down the behaviour through the gallery. Open the first picture and check that the selected number's cells are highlighted and others are not. Tapping a right cell paints it with its palette colour; a wrong number gives the faded fill colour. Taps off the grid leave the painted count unchanged. Painting every cell of a number sets `groupDone` for it, and one wrong tap clears it. Completing all numbers sets `complete`. Finally, brush mode paints a disc of only correct colours, and bucket mode fills the tapped region.